The handler message codes that background threads send to screens and presenters are raw integers: 994, 995, 997 and 2000. They are repeated in many activities, presenters and worker threads, and only a trailing comment says what each one means. That makes the code hard to read, and a mistyped code silently goes to the wrong case. I want every sender and receiver to refer to the same named message codes, with no change in behaviour, so the protocol between threads and the UI is explicit and stays consistent.

Right now SubscribeCourseActivity's handler switches on literal numbers. 995 means "not logged in" and opens LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. 2000 carries a hint string, which is shown unless it is null, empty or the text "null". 994 is the publish-success result carrying a CourseInfo. 997 is the course detail load. The thread classes, such as SaveInfoThread, BindInvitationThread, GetClassTableThread and CheckShareActivityThread, send those same literals through obtainMessage. Presenters like MyCoursePresenter, MyOrderListPresenter and TransactionListPresenter receive them. Nothing in the compiler ties a sender to its receiver, so the numbers are only kept consistent by hand.

I'll give each code a name as a compile-time constant in ConstantUtils: Thread_AutoLogin, Thread_hint, Thread_ClassOrder and Thread_Over. Each one keeps its current value, so messages already in flight and any code I haven't touched yet still behave the same. They have to be static final ints, not an enum or computed values, because Java switch labels need constant expressions. Keeping them in one shared utility class, instead of a constant set per class, is what makes sender and receiver agree.

Meanings are partly overloaded. 994 means "publish success" here but "order list loaded" in MyOrderListPresenter, and 997 is a generic "done". So the names describe the slot, not every use, and I won't split them now. Each handler body stays as it is, including the early returns and casts. Other files still using the literals need a grep for 994, 995, 997 and 2000 in obtainMessage calls and case labels. A test should pin that each constant equals its old value and that the handlers still branch the same way.